The callback interface between the media player service and its clients has method names that do not match the events they carry. For example, the loading show/hide commands arrive as a "position changed" call, and a player reset arrives as "playback stopped". Listeners like the playlist screen are therefore hard to read and easy to wire up wrongly. The callback names should describe the events the service actually sends.

CallbackBroadcastHandler shows what each callback really means. CMD_HIDE_LOADING and its sibling go to onPositionChanged with message.what. CMD_DISMISS_PLAYER calls onPlaybackStarted, CMD_INDICATE_LIST_UPDATED calls onPlaybackPaused, and CMD_PLAYER_RESET calls onPlaybackStopped. So in PlayListCallback the comment "Pause events and position changes do not refresh the list" misleads. The list actually ignores the list-updated and loading events, and it refreshes on dismiss and on reset. I'm renaming the four methods to onPlaylistEnded, onPlaylistShuffled, onPlayerReset and onLoadingChanged. I'm doing this instead of adding new callbacks because the meaning is already fixed by the service.

The rename has to cover the interface, the stub's TRANSACTION constants and onTransact cases, the proxy, the broadcast handler, and PlayerPlaybackListener. The transaction codes stay 1–4, and onPlaybackStateChanged stays at 5, so the wire format doesn't change. PlayListCallback's behaviour should stay identical, and its comment needs rewording. A test should confirm that each CMD_* still reaches the same listener body. In particular, reset and dismiss must still post form.refreshTask.